Throughout the app, code that touches views held by a view binding wraps each access in an explicit cast, such as casting the speed label to TextView or the recharge radio group to RadioGroup, even though the binding already knows what each view is. The casts make the click handling for audio speed and recharge selection harder to read, and they hide type mistakes until runtime. I want these views used directly through the binding, with the same behaviour: the speed label, playback speed and recharge selection must work exactly as they do now.

In the click dispatcher, the speed toggle reads the holder's state. If the state is 3 it shows "2x" and sets the state to 1. If it is 2 it shows "1.5x" and sets it to 3. If it is 1 it shows "1x". In each case it only touches the MediaPlayer's playback params when the player is playing. This block appears twice in the file, once for each of two click cases, and every label write goes through a TextView cast on binding.speedText. The recharge path checks that the holder's pack map contains the checked radio button id. If a ChatScreenTarotClickListener is set, it passes that pack on. The id is read twice, and both reads go through a RadioGroup cast.

These casts only make sense if the binding fields are typed loosely. I need to confirm that PlayerItemBinding declares speedText as a TextView and radioGroup as a RadioGroup. Otherwise removing the casts stops compilation instead of cleaning anything up. The same check applies to the bindings behind the sibling edits I am making at the same pattern: the country code dialog, the add-profile activity, and the two country lookup runnables. They all cast binding fields to TextView, ImageView, EditText, RadioButton, TextInputLayout, RelativeLayout and the like.

I could pull each view into a typed local at the top of the handler, or keep the casts and just comment them. A local still needs one cast if the field is loosely typed, and it leaves two sources of truth. Relying on the binding's declared types is simpler, because a wrong type then shows up at compile time in the binding, not as a ClassCastException in a click handler. I am keeping the edits minimal. I leave the duplicated speed blocks alone, and the leftover parentheses around binding.radioGroup in the proceedToRecharge call are harmless. The add-profile activity keeps its TextView cast on toolbarLayout.c, because that field's type is unclear and dropping the cast could break. Only the inner cast goes there.

The behaviour should not move at all. The same strings go to the same label, and the same playback-param transforms run only while playing. The same map lookup and null-listener check guard the recharge call, so a valid selection without a listener is still dropped. The one runtime difference is that a cast used to act as a type check. If a layout ever held a different view under one of these ids, the failure would now come from the binding and not from this handler.

Beyond the files I already know about, I should search the project for the remaining casts on binding fields and update them together. A leftover one still compiles, but it keeps the noise.

For tests, a check on the speed toggle should start from each state and pin the label text and the next state. It should confirm the playback params change only when the player is playing. For recharge, it should pin that the listener receives the pack mapped to the checked button id, that nothing fires when the id is missing from the map, and that nothing happens when no listener is set.